On the home device list, a device whose status is unknown (null) can still show a bracketed status label such as "[Moving]" if it carries a status name. Because no status color was set, the text may also come out colorless or invisible. The status label should stay hidden whenever the device has no status, so the list does not show misleading state.

In the HomeAdapter row binding, `status` starts at 0 and is only set inside the branches that handle a non-null `device.getStatus()`. When the status is null, the first if-chain hides `statusTv`. A later check then decides visibility from `getStatusName()` alone. If the name is non-blank, it turns the view back to VISIBLE and shows it in brackets. The text color is probably still the untouched 0 at that point. So the later check undoes the earlier hide, and that ordering is the real bug.

I could remove the later check or restructure the whole block, but the smallest fix is to make the later check also hide the label when `getStatus()` is null. Then it agrees with the earlier branch and nothing else moves. Non-null statuses with a blank or whitespace-only name stay hidden. Non-null statuses with a name still show the bracketed text in their color. I also need to update the two comments that describe the old show-again behavior. A test should bind a device with a null status and a non-empty status name and assert that `statusTv` is GONE. It should also check that a non-null status with a name is still VISIBLE.